When a Windows X.25 connect's wait for the host's connection result fails or is abandoned, connect keeps looping forever and the caller hangs. Instead, connect should give up, leave the socket disconnected, and fail with an error that names the logical channel.

In connect, after the call goes out, the provider loops on waitForEventNative(x25Socket, 1000) until the result is WIN_WAIT_OBJECT_0. Any other result just loops again. That is right for a timeout slice. But if the wait returns WIN_WAIT_FAILED or WIN_WAIT_ABANDONED, the event is probably never going to be signalled, so the loop spins with no end. I plan to check for those two results inside the loop, right after the wait returns. On either one I call disconnect(x25Socket) so the channel is not left half-open. Then I throw an Exception carrying x25Socket.getLogicalChannel(), which matches the style of the other errors here.

I'm not adding an overall timeout. A slow host is still allowed to take its time, and only a broken wait ends the connect. I also update the loop comment to match. A test with a stubbed native wait should check three things: a failed result leads to disconnect plus an exception, an abandoned result does the same, and a plain timeout keeps waiting.